The channel database DI module imports Intrinsics, Lambda, Reflection, BeanDefinition, SingleInstanceFactory and ScopeRegistry from packages that match neither the Kotlin runtime nor Koin core. It should use the real library classes, like the other DI modules, so it builds against the actual dependencies.

Today this module, which provides the channel database and its DAO, pulls Intrinsics, Lambda and Reflection from jvminternal, BeanDefinition from koindefinition, SingleInstanceFactory from koininstance and ScopeRegistry from koinregistry. These package names are unclear and do not match where those classes live. The class names themselves match kotlin.jvm.internal and org.koin.core.definition, org.koin.core.instance and org.koin.core.registry. I only need to repoint the imports. The body keeps using the same simple names, so it needs no edits, and the change stays small. Other modules moved to fully qualified names instead, but that isn't needed here.

I'm leaving DefinitionKind (from koindefinition) and ModuleBuilder (from koinmodule) as they are. Koin names those types differently, probably Kind and Module, so swapping them would mean editing the body. They still need a look. The EPG module gets the same import fix. A test should compile this module and resolve the channel database and LiveChannelsLocalDataSource through Koin.